The coach notification switches no longer build. The listener that saves a switch change still uses the old local notification settings type and its old field names (completeWorkout, commentWorkout, sendMessages). It also reaches the view model through `.value`, which does not fit the fragment's delegated `viewModel` property. The shared `CoachNotificationSettings` model in the settings package is now the one the screen loads and renders. The listener should use that model too. Tapping any of the three switches must save that switch's new state and keep the other two values the user already has.

Today NotificationToggleListener picks one of three branches by `which`. Branch 0 takes the messages value from thirdSwitch. Branch 1 takes the completed-workout value from secondSwitch. Any other value takes the comment value from firstSwitch. Each branch builds a NotificationSettings, filling the two untouched fields from `viewModel.coachNotifications`, and calls `updateNotifications`. It gets the view model with `fragment.viewModel.value`. The fragment's `viewModel` is a Koin `by viewModel()` delegate, so that `.value` does not fit. The state handler and view model have moved to `CoachNotificationSettings` with the fields `workoutCompleted`, `workoutComment` and `conversationMessage`, so the old type and names here no longer match.

I will use the same model in the listener rather than keep a separate local settings class. Two types describing the same three flags would drift apart, and the state handler already reads the new names to set the switches. I considered changing `updateNotifications` so its parameters follow the field order. I am keeping it as it is: the view model documents its parameter order as messages, completed workouts, comments. Each call therefore passes `conversationMessage`, `workoutCompleted`, `workoutComment` in that order. The existing comment about the order mismatch still holds, apart from the old type name it mentions. The switch-to-field mapping must stay exactly as the state handler writes it: third is messages, first is comments, second is completed.

For the rest, the fragment has to expose `viewModel` publicly and register the listener per switch with indices 2, 1 and 0. The view model needs a `coachNotifications` property and an `updateNotifications` entry point. `coachNotifications` is lateinit, so reading it before it is set would throw. The switches are only shown once the loaded state arrives, but I still need to check that the property is assigned on load and after each save. Otherwise the "other two values" could be missing or stale.

A test should tap each switch in turn, with known saved settings, and check what `updateNotifications` receives. The first argument must be the messages value, the second completed workouts, the third comments. Only the tapped switch's value should change, and the other two should come from the saved settings.